The billing use-case base class and its subclasses take their success and error callbacks as the app's own ActionFunction type. Kotlin lambdas and other code speak the standard one-argument function type. Callbacks should be the standard kotlin Function1 so callers need no adapter.

Right now BillingClientUseCase holds onReceive and onError as ActionFunction. Its constructor takes that type too. The subclasses (ConsumePurchaseUseCase, GetBillingConfigUseCase, QueryProductDetailsUseCase, AcknowledgePurchaseUseCase, QueryPurchasesByTypeUseCase) pass the same two values straight through to super. The request goes to onReceive when the store says OK and to onError otherwise. Both are called through invoke with one argument. kotlin.jvm.functions.Function1 has the same single invoke(Object), so I can swap the field and parameter types without touching any call site. I'm using the raw Function1 type, which matches how the other Java classes will hold these callbacks too.

Wrapping Function1 inside an ActionFunction adapter would keep two parallel types around. Dropping ActionFunction everywhere is cleaner. That means the subclass constructors must change in step, and so must BillingWrapper's helpers, the AIDL query helper, getOfferingsWith, and the app classes that implement or store ActionFunction: CallbackAction, ArcDrawAction, StateFragment, RetouchContinuation, SuspendingContinuation4 and GraphicsLayerElement. After that, every leftover import of ActionFunction probably needs a look. A test should build a use case from plain Kotlin lambdas and check that an OK result reaches onReceive and a failure reaches onError with a PurchasesError.